The notice presenter builds its load stream from an unclear reactive type, l_2, using opaque one-letter operators (a, v). Nobody can tell what the stream does without digging. It should read as the ordinary RxJava Flowable stream it is, and keep the same behaviour.

Today loadData imports l_2 and calls l_2.a(Integer.MIN_VALUE).v(this::loadAndMarkRead), then hands that stream to subscribe3 along with pushNotices. The comment already says the seed value is ignored and the stream only exists to run the load and deliver its result. From the shape, a is a single-item factory and v is a per-item transform, so this is probably just(...) followed by map(...). Some of the other presenters moving to io.reactivex.Flowable, such as FriendInfoPresenterImpl and QRPresenter, use l_2.a(x).v(f) the same way, and I'll map it consistently across them. That keeps subscribe3's signature unchanged here.

I'm not reworking the stream into something like fromCallable, even though the seed is ignored. That would change how loadAndMarkRead is invoked. This stays a pure naming change, with the same seed, same mapper and same subscriber. A test should confirm that loadData calls loadAndMarkRead once and that pushNotices receives its returned list.